Sharing from MyShareActivity crashes when Glide loads the share image as something other than a plain bitmap, such as an animated GIF or a vector drawable. Such images should not crash the screen. The share should go ahead using the app's bundled logo instead.

In the Glide SimpleTarget callback, onResourceReady casts the incoming Drawable to BitmapDrawable and stores getBitmap() in the bitmap field. The existing comment already says animated or vector results would throw there, so the crash is a ClassCastException inside the callback. According to the comment I'm about to write, the later share code sends the bundled logo to WeChat when bitmap is null. I should check that code to confirm this fallback really exists.

The smallest fix is to guard the cast with an instanceof check and leave bitmap untouched otherwise. The other option is to render any Drawable onto a new Canvas to get a bitmap. That would cover more cases, but it adds sizing questions and it would send the first frame of a GIF. Falling back to the logo is simpler and predictable. A test should feed a non-BitmapDrawable, such as a ColorDrawable or an animated drawable. It should assert there is no exception, that bitmap stays null, and that the logo is used. A BitmapDrawable should still populate bitmap.